The checkbox view reads its size, checked colour and border colour from XML using hard-coded positions in the styleable array. These positions silently break if the attributes are reordered or added to. Reading each attribute should stay correct whatever order the array has.

In init, SuperCheckBox pulls values out of the TypedArray for R.styleable.CheckBox by bare numbers. Index 2 is the size, 0 is the checked colour and 1 is the border colour. A comment is the only thing keeping those numbers matched to the array's order. The generated styleable array is built from the declared attributes, and its order is not something I control from here. If a new attribute appears or the declaration changes, the wrong value lands in the wrong field without any error. A colour could be read as a dimension, for example.

The build already generates named index constants for each attribute, so I'll use CheckBox_scb_size, CheckBox_scb_colorChecked and CheckBox_scb_colorStroke. Once the names say what they are, the index comment can go. I'll keep the note that the 22 dp default is converted with dpToPx, so size holds pixels afterwards. The defaults and the later Paint setup stay as they are.

GifMovieView, MaxHeightRecyclerView and EvvaliaActionBar read their attributes by position in the same way, so I'm converting them together.

A layout-inflation test that sets all three attributes and checks that each field gets its own value would pin this down.